The export quality dialog lists its options as raw internal ids such as "1080_pro", "fast" and "hd". Users see code strings rather than readable names. Each row should show a proper localized name, and tapping it should still pick the same mode.

Right now exportModes collects the non-empty modes into shown and passes that same list to menu. So the row text is the id itself. The click handler already maps the tapped row back to its mode through shown.get on the row's tag, and the callers switch on that id. That side is fine. Only the labels are wrong.

I'll keep shown as the source of ids and build a parallel list of display names in the same loop, so the indices still line up and the click lookup doesn't change. "fast" maps to R.string.export_mode_fast and "hd" to R.string.export_mode_hd. Anything else falls back to R.string.compress_p1080, which covers "1080_pro". Empty modes are skipped in both lists at once, so they can't get out of step. I would rather not put the translation inside menu, since it is probably a general-purpose list helper.

The tests currently find a row by matching its item text against the raw id, so that helper has to match on the resolved string instead. The tests should check that tapping the row labelled with export_mode_fast still starts the fast export.